The preference helpers are inconsistent about what they call their fallback argument. Some take `defValue` and others take `defaultValue`, so callers have to remember which spelling each helper uses. I want one name, `defaultValue`, everywhere, including the getters and the observe helper used by the coach-mark preferences. Callers pass this argument by name, so it is part of how they use the API. The coach-mark flags and the side-menu state must keep the same defaults as before. That covers the fallbacks taken from the per-user coach-mark preferences and the side-menu default of 0.

`CoachMarkPreferences` reads its flags through `getBoolean`, `getInt` and `observe`, probably inherited from a shared preferences base. Every call passes the fallback as the named argument `defValue`. Some of those fallbacks are fixed: `true` for most coach marks and 0 for `getSideMenuCoachMarkState`. The briefing and schedule flags instead fall back to `userCoachMarkPreferences.needsBriefingCoachMark()` and `needsScheduleCoachMark()`. Because the arguments are named, renaming the helper parameter to `defaultValue` stops these call sites from compiling, so each one has to follow the rename.

Switching to positional arguments would also compile, but I'd rather keep the names. A bare `true` or `0` next to a key says little, and the name makes it clear which value is the fallback. Keeping a deprecated overload that still takes `defValue` would give two nearly identical signatures and probably make overload resolution ambiguous. So I'm renaming the argument at every call site and nothing else. The keys, the values and the control flow stay as they are. The early return of `SCHEDULE_STEP_THIRD` is untouched, and so is the `true as Boolean` in `needToAIWriteCoachMarkFlow`, which is presumably there to pin the generic type. Other subclasses of the same base, and any other callers that name the argument, need the same rename; I still need to search the project for them.

Behaviour should not change. The main check is that the build passes. Beyond that, a test should confirm that each key with nothing stored returns its fallback. That means `true` for the fixed flags and 0 for the side-menu state. For the briefing and schedule flags, the test should confirm the value comes from `userCoachMarkPreferences` until something is written under the key, and that a written value then takes over.